The view bindings and ActionBarHelper look up view ids through R.ViewIds. Android generates view ids under R.id, so these references do not resolve and the project fails to build. Every view-id reference should use the standard R.id class so the bindings and helpers compile and find their views again.

Each binding's bind method walks a labeled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById, and breaks out at the first null, so only one missing id gets reported. ActionBarHelper instead looks up status_view and collapsing_toolbar through activity.findViewById. All of these read ids from R.ViewIds, but the generated resource class holds view ids in R.id. The fix is to swap the class qualifier and nothing else. The id names stay the same, including the mixed fragmentContainer and fragment_container spellings, because they have to match the layout XML. I could add an alias class named ViewIds, but that hides the standard naming and has to be kept in sync by hand.

The lookup order, the null checks and the CoordinatorLayout root casts stay as they are. I still need to search the other files for any remaining R.ViewIds uses. A compile is the main check. A binding test could still confirm that the reported missing id is the first absent one in lookup order.